Some code in the Enemy class is noisier than it needs to be, which makes it harder to read and maintain. The constructor builds a string from the weapon count and then throws it away. The homing band is written as split arithmetic. The type 7 arc goes through a redundant local variable. Please simplify these spots so the intent is obvious, with identical runtime behaviour.

In the constructor, types below 3 decrement Hero.counts[Hero.weapon] and then call Integer.toString on the new value. The result is discarded, so the call has no effect, and the comment even says as much. I can drop the call and shorten the comment, keeping the decrement. In the homing branch the bounds are written as target.y + 9 - 3 and target.y + 15 - 3. These fold to + 6 and + 12, which matches the existing comment describing a band of about 6 to 12 below the target. The strict comparisons and the ±4 speeds stay as they are.

For type 7, frameBasedSpeed just copies verticalSpeed right after it is incremented. I can use verticalSpeed directly. Java's + binds tighter than >>, so dropping the extra parentheses around speed * verticalSpeed >> 4, verticalSpeed * -64 >> 4 and 4 * verticalSpeed * verticalSpeed >> 4 keeps the same grouping, as long as each shift stays inside its own parenthesised term. A test should check that counts still drops by one for types 0 to 2 and not for type 3 and above. It should also check the band edges at exactly y == target.y + 6 and + 12, and the type 7 positions over several frames, including negative products where the arithmetic shift matters.